In FeedAdLoader, the field that holds the view produced after the feed ad renders has an unclear name, `adView2`. It should say what it holds, so that readers of the render callback and createView understand the flow without guessing.

Right now FeedAdLoader keeps a public `adView2` field. The render-success callback sets `rendered = true`, stores `feedAd.getAdView()` into that field, and then calls `finishWithResult(1, price)`. `createView()` simply returns the field. The "2" suffix hints at some other ad view that this one differs from, but nothing explains what. That makes the render-then-display path harder to follow, particularly next to `feedAd` and `rendered`. I'm renaming it to `renderedAdView`, which ties it to the `rendered` flag and to when it gets assigned. I'm not adding a getter or changing the field's visibility. I want this to be a pure rename with no change in behaviour.

The field is public, so other classes could read it by name. I still need to search the project for any outside references to `adView2` and update them. Those should be the only other edits. Nothing changes at runtime. A test, if one exists, should confirm that after a successful render `createView()` returns the view from `feedAd.getAdView()`, and that before rendering it returns null.